In the library settings screen, the grid/list view choice is stored and compared as bare 0 and 1. Nothing in this fragment ties those numbers to what the library screen means by "grid" and "list". The stored value, the highlighted button and the layout the library actually shows should all refer to one shared definition of each view type. That way, a change to those values, or a misread of which number is which, cannot quietly leave the wrong button highlighted or save a value the library interprets differently.

Right now `SettingsFragment.onClick` handles the two view buttons. `imageButtonViewFirst` writes 0 through `SettingsManager.setUserLibraryView` and then calls `toggleView(0)`. `imageButtonViewSecond` does the same with 1. `toggleView` branches on `typeView == 0` and `typeView == 1`. The 0 branch gives the first button the blue background and the `cc_icn_grid_normal` icon, and gives the second button the border with `cc_icn_list_active`. Any other value changes nothing. So 0 is grid and 1 is list, but only by implication from the drawables. The library screen reads the same setting and decides its layout, so the meaning lives in two places with nothing tying them together.

I'll use the `LIBRARY_VIEW_GRID` and `LIBRARY_VIEW_LIST` constants on `LibraryActivity`. The library screen is the consumer of this value, so it is the natural owner of what the values mean, and the settings screen should speak its vocabulary. Local constants in the fragment would only duplicate the numbers. I still need to confirm those constants exist on `LibraryActivity` with values 0 and 1, grid being 0. If they don't, values users have already saved would be reinterpreted, and the initial `toggleView` call that restores the saved setting would highlight the wrong button. I also need to check whether `LibraryActivity` itself compares against the constants rather than literals. The comment above `toggleView` still talks about 0 and 1 and could be reworded to refer to grid and list.

This is meant to be behaviour-preserving. A test should pin down three things. Tapping the first button stores `LIBRARY_VIEW_GRID` and highlights the grid button. Tapping the second stores `LIBRARY_VIEW_LIST` and highlights the list button. An unknown stored value leaves both buttons untouched, as it does today.